The binding class for the workflow bottom sheet layout has a constructor and getRoot, but nothing that creates it from a LayoutInflater or an existing view. So callers cannot build the sheet the usual view-binding way. It needs the standard inflate and bind entry points. Like the other binding classes getting the same treatment, it should fail clearly, naming the id, when a required child view is missing.

Right now LayoutWorkFlowBottomSheetBinding holds the root view and its child views and exposes getRoot. Nothing in it inflates R.layout.layout_work_flow_bottom_sheet or looks up the children, so every caller would have to do that by hand. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself when asked. The third is bind(rootView), which does the findViewById work. Doing the attach by hand keeps layout params from the parent while leaving the binding's root pointing at the inflated layout itself, not at the parent. Passing attachToParent true with a null parent would throw, as it does elsewhere.

In bind I look up workFlowRecyclerView, then workflowName, and throw a NullPointerException naming the first missing id. Then I cast the root to LinearLayout and the children to RecyclerView and CustomTextView for the existing constructor. The same pattern goes into the sibling binding classes. A test should inflate the real layout and check that the fields are populated. It should also bind a view that lacks workflowName and assert that the message names that id.